The cart popup builds each item's attribute text, such as "key:value" pairs from its spec data, in a local variable called `temp`. That name says nothing about what it holds, which makes the binding code harder to follow. It should be renamed to say it holds the SKU description, with no change in behavior.

In the item binding of `ProductCartPopup`, a string named `temp` is built up when `item.spData` is non-null and non-empty. For each object in the parsed JSON array, it appends the "key" value if present, then a colon, then the "value" if present, then a space. The result goes into `productDesc.text` and the view is made visible. When spData is null or empty, `productDesc` is hidden. The logic is fine. The problem is only that `temp` hides what it is: the SKU attribute label.

I am renaming it to `skuName` at its declaration and at every append and read. I am not restructuring it, for example with a StringBuilder or joinToString. A pure rename keeps the output byte-for-byte the same, including the trailing space and the lone colon when a key is missing. Nothing outside this method refers to the local, so nothing else needs to change. Behavior is unchanged, so no new test is needed. Any existing check that the description text matches for spData with missing keys would still pass.